Each main-screen tab fragment (the map, my store, and more stuff) subscribes to the activity's margins stream in its own way. Each one keeps its own field and its own teardown code to dispose the subscription when the view goes away. This duplication is easy to get wrong in the next fragment. Tab fragments should get one shared, view-scoped cleanup for such subscriptions, so that none of them can leak or outlive the view.

FragmentMap now holds a marginsDisposable field. It assigns that field from activity.getMargins().subscribe(...) in onCreateView when the host is a MainActivity, and its own onDestroyView disposes it and nulls it. FragmentMyStore and FragmentMoreStuff repeat the same pattern with small differences. FragmentMyStore also disposes a previous subscription before it resubscribes. The order relative to super.onDestroyView() is not the same across the three. The lifetime is identical in all three: subscribe when the view is created, dispose when it is destroyed. So the bookkeeping belongs in FragmentBase.

I'm adding a protected CompositeDisposable to the base class. Its onDestroyView calls clear() and then super. I use clear and not dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop any subscription added to it later. In FragmentMap I wrap the subscribe call in viewDisposables.add(...). I delete the field, the override and the unused Disposable import, and I make the same edits in the other two fragments. The mapView null check inside the consumer stays as it is.

A test should pin down two things. First, after onDestroyView the margins subscription stops delivering padding updates. Second, a view that is recreated gets a working subscription again. I still need to check that no other FragmentBase subclass defines its own onDestroyView without calling super, because that would skip the clear.